Opening 我的订单 from the My tab's 待付款 (or any other state) shows a plain empty page, so a user who has just placed an order cannot find it there to pay. That tab should list the user's orders for the chosen state, with goods name, price and state.

PrivateStoreOrderActivity is a bare BaseActivity that sets activity_plain and a title, and nothing more. OrderSearchResaultActivity already renders an order list, so I'll make the My-tab screen extend it with no keyword. The My tab passes an int "state" extra, while the list probably reads a string "status". So before super.onCreate I copy the state into "status", with 0 meaning all orders. That beats writing a second order list. Placed orders must also show up wherever that list reads. Today the stub keeps them in "goods_orders" with a total_price. I'll have order placement write an "orders" row plus "order_goods" lines that carry goods_name, single_price and order_id.

Other code may still read "goods_orders". That needs a look across the stubs and tests. The collage share test has to move with the new shape. It should find the 家用保温杯 line, check its single_price is the 69.00 collage price, and follow order_id to the order whose id goes into the QR code. A new test should pin down the full flow. After a single buy of goods 2, the My tab's unpaid entry reads "待付款\n1". Tapping it opens 我的订单 with the goods name, "¥89.00  ×1" and state 待付款.